The activity map view model no longer compiles against the current authentication state and partner model. The partner's location can now be missing, and retail mode is exposed differently. The map should still center on the partner when coordinates exist and should quietly skip centering when they don't.

Today the centering logic waits until both zoomLevel and the partner from screenInformation are present. It then always emits a CenterMapParameters built from partner.toLatLng(). That conversion now appears to return a nullable value, probably because a partner can lack coordinates, so passing it straight through no longer type-checks. I'll keep the existing ifAllNotNull2 guard and add one more null check around the conversion. When there is no LatLng, no centering event is sent at all, which is the same outcome as before retail mode is known. I prefer that to substituting a default position, which would move the map somewhere misleading.

updateRetailMode reads state.authentication.isInRetailMode, which has been replaced by an isRetailMode property. BoxMapPlusViewModel2 already moves to that same property, so I'm aligning with it. Other callers of toLatLng and of the old retail flag probably need the same treatment and still need a look. A test should check two things. A partner without coordinates should produce no centerMapEvents emission, and one with coordinates should emit the expected zoom and position.